The settings screen decides whether to show the "my cards" row by checking the payment type with the bare string "A", written out more than once. That literal says nothing about which payment method it means and can drift from other places that check the same type. The check should use the shared, named in-app card payment code instead, with the screen's behaviour unchanged.

In ConfiguracaoActivity, the cards row and its divider (divider_one) are hidden when cliObj.getTipoPagamento("A") returns null or when the returned object does not report isTipo("A"). The letter "A" appears three times in that one condition. Nothing says it means the in-app card payment. Other code that looks up this payment type probably spells out the same letter by hand. A reader cannot tell what "A" is, and one mistyped copy would silently break the row.

I want TipoPagamentoObj to hold the code as a named constant, CARTAO_APP, and this screen to import it and use it for both the lookup and the isTipo check. The constant must keep the value "A", so the null check and type check behave exactly as before. I am keeping the existing comment that describes the visibility rule. Other places that pass "A" as a payment type probably need the same switch and still need a look. A test should confirm that the row and divider are hidden when no type "A" exists and shown when it exists and reports itself as "A".